Several fragments read the shared "PRITEMEX" preferences by passing a bare 0 as the mode. The value works, but it tells the reader nothing about intent. Each lookup of the stored user_id should name the private mode explicitly, so every fragment is readable and consistent.

In Fragment_Pin_Location's onCreateView, user_id comes from getActivity().getSharedPreferences("PRITEMEX", 0).getString("user_id", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that mapping. Fragment_Dealer_Registration, Fragment_ExpenseList and Fragment_Expense_Master use the same pattern, and Fragment_Edit_Farmer passes the same 0 when it stores the preferences in a local SharedPreferences variable. I want all of them to read the same way.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not pulling the lookup into a shared helper or constant for the file name. That would be a bigger refactor touching more call sites than this readability fix needs. The file name, the "user_id" key and the empty-string default stay as they are, so the stored data doesn't change. Other classes in the project probably still pass 0 and are worth a grep. Nothing observable changes, so no new test is needed beyond checking that user_id still loads.